The purchase material model and several sibling models mark their fields with annotations that have unclear one-letter names, imported from an opaque package. Readers cannot tell what these annotations do or which library handles them. The fields should use Gson's readable annotation names, so the JSON mapping is obvious. Every JSON key and the serialization behaviour must stay exactly the same.

Today every field in PurchaseMaterialModel carries two annotations. One is `@a`. The other is `@c_2("…")`, which holds the JSON key, such as "purchase_details_id", "quantity" or "dealer_term". Both come from `e.c.d.x`. Their names say nothing, but the pairing of a bare marker with a string key almost certainly means they are Gson's `@Expose` and `@SerializedName`. I plan to switch the imports to `com.google.gson.annotations` and replace each pair one for one. I will not rename fields, change types or touch the boxed Integers.

Every field needs both annotations kept. If the Gson instance is probably built with `excludeFieldsWithoutExposeAnnotation`, dropping the marker would quietly leave a field out of the JSON. Each key string must also be copied character for character.

The same change applies to PurchaseModel, ReceiveLotModel, PrefixMasterModel and PieceMaster. In PieceMaster the opaque `o` object and its `a(...)` calls become `JsonObject` and `addProperty`. Other models using `e.c.d.x` still need a look.

A test should round-trip PurchaseMaterialModel through Gson and assert the exact key names. It should check that null Integer ids survive the round trip. It should also check that `amount` comes back as set, not computed from quantity and rate.